In the carnot applet, and in the sibling cycle applets, the animation thread advances the curves and refreshes the canvases and text fields directly from its own thread. At the same moment the user can edit fields or press buttons, and those handlers change the same curves. The two can interleave, which can leave the drawing or the displayed values inconsistent. When the host tears the applet down, nothing tells the animation thread to stop. The animation should never overlap with user edits, and it should end cleanly when the applet is destroyed.

Today run() loops while the current thread equals anima. On each pass, if ciclesBL is not paused, it calls ciclesBL.moure(), repaints ciclesCanvas and vCiclesCanvas, and calls mostraValors() when mustShow is raised, then clearing the flag. It then sleeps. All of that runs on the animation thread. The action and focus handlers run on the event thread and change the same curve data, and mostraValors writes into Swing text fields. The cause is plain: model and Swing state are touched from two threads with no coordination.

The fix is to move the whole step body into SwingUtilities.invokeAndWait. That serialises each step with the handlers on the event dispatch thread. I want invokeAndWait and not invokeLater, so the loop still paces itself. The sleep stays on the animation thread after the step completes, so retard keeps its meaning and the event thread never blocks for the delay. Steps cannot queue up faster than the EDT drains them. Adding synchronized blocks around moure and the handlers would also be possible. But it would leave Swing components written off the EDT, and it would need locks threaded through every handler.

Edge cases. The pause check has to move inside the runnable too, so it is read on the same thread that the handlers set it from. An InterruptedException from invokeAndWait should end the loop, the same way an interrupt during the sleep already does. An InvocationTargetException means the step itself threw, so I rethrow its cause wrapped in a RuntimeException rather than hiding it. anima is now read by the loop and written from other threads, including the new destroy(), so it becomes volatile. destroy() just sets anima to null, and the loop exits at its next check. One thing still needs a look: anima is cleared while the loop is blocked inside invokeAndWait. The pending step still runs once before exit, which should be harmless.

The same change goes into the Stirling, cicles and parabol applets so they all behave alike. A test should pin down two things. moure and mostraValors run only on the event dispatch thread. After destroy(), the animation thread terminates within roughly one step plus one retard.